In the second wizard dialog, the two state switches, one that performs each step's action and one that sets up each step's title and status, identify the first five steps by bare numbers 0 through 4. The later steps are identified by name. This mix makes the code hard to read, and a reader must count steps to know which case is which. It can also silently break if the inherited step numbering ever changes. Both switches should refer to every step by its name.

The class has two switches on the wizard state. performAction runs saveVSEProps, saveLocalProps, genVSEKey, genDHParms or genECKey for states 0 to 4. The title-and-status switch sets "Step 1" through "Step 5" titles and clears leftover rootKey, dhparms and eckey entries for those same numbers. From STATE_SERVERINFO onward the cases already use named constants. A comment says steps 0 to 4 are inherited from WizardDialog. So the parent class probably already defines names for them, and this subclass just never used them. I need to confirm those constants exist in WizardDialog, or somewhere this class can see them, and that their values are exactly 0 through 4 in the order vseprops, localprops, genkey, dhparms, eckey. Nothing else in this file should need to change.

I want the inherited names rather than new local constants. Redefining them here would create a second source of truth, which is the same drift risk the bare numbers have. Relying on the parent keeps the subclass tied to whatever numbering the parent uses. Because Java case labels must be compile-time constants, the names have to be static final ints. If any were not, the compiler would reject the switch, so a successful build partly checks this.

Behaviour must stay identical. Each case keeps its body, including the disabling of backButton on the first step and the removeItemFromTable calls that undo earlier passes when the user goes back. A duplicate-label compile error would reveal any clash with an existing later state value. A test worth keeping would step the wizard forward and back through the first five states. It would check that each step gets the right title and status message and that stepping back and then Next leaves no duplicate keyring table entries.